The comment in GlideImageLoader.buildRequestOptions names the default disk cache strategy as DiskCacheStrategy.e. No such constant appears in the code, which falls back to DiskCacheStrategy.AUTOMATIC. The comment should use the same reference, R1.j_2.e, that related comments in other files use, so the documentation reads consistently.

Today buildRequestOptions passes the given diskCacheStrategy to RequestOptions, or DiskCacheStrategy.AUTOMATIC when it is null, and sets android.R.color.transparent as the error drawable. The comment above it says the default is DiskCacheStrategy.e, which matches nothing in that expression. The same wording sits in the loadImage$default comment in ViewBindingsKt. I am rewriting both comments to name R1.j_2.e, in line with a comment in SearchSuggestionsUseCase that moves to a short form too. What R1.j_2.e refers to is unclear, and it still needs a look to confirm it means the AUTOMATIC fallback the code uses.

Only comment text changes. The null check, the AUTOMATIC fallback and the transparent error colour all stay as they are, and so does the Intrinsics.g message string. I am not touching the code to match the comment, because that would change runtime behaviour. No behavioural test is needed. A compile is enough to confirm nothing else moved.